The report preview composable has picked up needless ceremony. Several labels, namely the eyebrow, the demo badge, the app name and the report subtitle, are stored in single-use local vals right before the one Text or badge that uses them. The section pills are drawn with a hand-driven iterator and a while loop. None of this changes behaviour; it only makes the block longer and slower to scan next to its otherwise compact layout code. Please tidy this preview so it reads plainly while rendering exactly the same header, branding and section pills.

Right now `reportPreviewContent` resolves each string resource into a local val before use. `eyebrowText` holds `Res.string.anteprima_report`, `badgeText` holds `Res.string.dati_demo`, and `appName` and `subtitle` hold `kart_watcher` and `race_intelligence_report`. Each of these vals is read exactly once, by the next statement. At the bottom, the `sections` list of five `stringResource` calls is walked with `sections.iterator()` and a `while (iterator.hasNext())` loop that calls `TagPill(iterator.next())`. It all works. The problem is only readability: the extra names add nothing, and the manual iterator is a Java idiom where Kotlin has `for`.

I plan to inline each `stringResource(...)` call straight into the argument that consumes it and to replace the iterator loop with `for (section in sections)`. I considered pushing further, for example mapping over the list or dropping the `sections` val in favour of five direct `TagPill` calls. I'll keep `sections` because the comment above it explains the horizontal overflow, and the list makes adding a section a one-item edit. A plain `for` is the clearest way to emit composables in order. Inlining inside the composable lambda doesn't change composition order or how many `stringResource` calls happen per composition, so recomposition behaviour stays the same. The existing comments, such as the note about the fixed demo event title and the one about `SpaceBetween` pushing the badge, still describe their lines correctly, so they stay as they are.

No other code needs to change, because the composable's signature and its use of `SourceBadge`, `TagPill` and `QuavaZaMark` stay the same. If there is a screenshot or UI test for this preview, it should keep passing without changes. It is worth confirming that the header still shows the eyebrow, the title and the badge, that the branding column still shows the app name and subtitle, and that all five pills appear in their existing order.